The category tab strips on the JD platform screen and on the big-coupon (大额券) list screen have tab titles that may be drawn in the same colour as the strip's background. If so, the category names are invisible and users cannot tell which tab is which. The store test suite checks that the JD tab names match the server's categories, but it never checks that they can be read, and it does not look at the big-coupon tabs at all. Both strips should have readable titles, and the tests should fail if any title blends into its background again.

Today the store flow test opens the JD `PlatformActivity` and waits until the texts of the `tab_category` strip equal the category names from the `getCategory` API. That proves the tabs exist and have the right words. It does not prove anyone can see them. For the big-coupon `BlockListActivity` the test goes straight to the first fragment's recycler view and never looks at the strip. A title rendered in the background colour would pass both checks, so a colour regression in either screen gets through.

I want one small helper that takes a `SlidingTabLayout` and checks that every title's text colour differs from the strip's background colour. The strip exposes `getTabCount()` and `getTitleView(i)`, which give me the actual `TextView`s, and `getCurrentTextColor()` reflects whichever selected or unselected colour the tab is using now. For the background I cast `getBackground()` to `ColorDrawable`. That assumes both layouts give the strip a plain colour background, which I still need to confirm. If one of them uses a shape or gradient drawable, the cast will throw and I would need to read the colour another way. I mask both values with 0xFFFFFF so alpha differences do not count: a white title at some alpha on a white strip is still unreadable. I pass the title text as the assertion message so a failure names the tab.

On the JD screen I can call the helper right after the existing wait, since the tabs are already populated at that point. The big-coupon strip fills in asynchronously, and the loop over `getTabCount()` would pass trivially while the count is still zero. So I first wait until the count is greater than zero, then assert. I could also compare the titles against the API categories the way the JD check does, but readability is the point here, and a non-empty strip is enough to make the loop meaningful.

This only catches an exact RGB match. Two near-identical colours would still pass, so it is a guard against the obvious regression, not a contrast check. A real contrast ratio would be stricter, but it adds thresholds that are arguable for this app. The test should pin down that both strips, once populated, draw every title, selected or not, in a colour distinct from their background.